On the abstract purchase class, the String argument of completePurchase, consumePurchase and finishPurchase is named "receipt". Callers probably pass a product identifier, so the name misleads anyone implementing or calling these methods. The parameters should be named so that their meaning is clear.

In bfgPurchase, completePurchase and consumePurchase take a @NonNull String called receipt, and finishPurchase takes a @Nullable String of the same name. Nearby methods such as defineConsumableSKUs work in SKUs, so these calls probably identify the purchase by product and not by receipt data. A subclass author or caller reading the signatures would likely pass the wrong value. The fix is to rename the parameter to productIdentifier in all three declarations. Java parameter names are not part of the signature, so overriding subclasses and call sites still compile without edits. The @NonNull and @Nullable annotations stay exactly as they are.

I am not changing the type or adding a wrapper type. That would break every implementation for what is really a naming and documentation problem. Concrete subclasses probably still use the old name in their overrides, so I should check them for consistency. Any Javadoc or docs that say "receipt" also need a look. No behaviour changes, so no new test is needed.